The rich-text reader view for novel editing does not compile. Where it takes the text of an element that holds a single text node, it calls an accessor on Element that doesn't exist. Where it tests whether a node's style is a transparent colour, it calls a method on the node that doesn't exist either. Because of this the view cannot be built, and the HTML-to-text rendering of chapters is blocked. The goal is for the view to compile and to extract element text and style attributes correctly.

In several parsing branches the code first checks that `node.childNodes()` is non-null, has exactly one entry, and that entry is a `TextNode`. It then tries to cast that child and call `text()` on it. The cast reaches the child through `((Element) node).r()`, and jsoup's Element has no such method. The same broken call appears in four places: two that append to `newText` and two that append to `result`. Further down, the style check compares `"color:#00000000"` against `node.g("style")`, which is also not a real method. The surrounding lines use `node.attr("style")`, so the intent is clear.

The fix follows from the guards already in place. The condition already confirms that the child comes from `childNodes()` and that index 0 is a TextNode, so the accessor should be `childNodes()`. That keeps the cast consistent with what was just checked. I could use `node.childNode(0)` instead, but mirroring the existing `childNodes().get(0)` form keeps each branch readable alongside its guard. For the style check, `attr("style")` matches the two comparisons next to it. I am leaving the odd duplicated empty-string comparisons as they are, since they only need to compile here.

There are no new edge cases. The guards still ensure the list is non-empty and the cast is valid, and elements with several children fall through to `Element.text()` or the span handling as before. A test should parse a `<p>` holding only text and check that the plain text comes out unchanged. It should also check that a node styled `color:#00000000` contributes nothing to `textSB`.